The data binding classes compare variable and field ids against hard-coded integers such as 28, 2, 26 and 52. If the set of bindable properties changes and the generated ids shift, setVariable, notifyPropertyChanged and the change handlers quietly stop matching, or match the wrong property. This can go unnoticed. The bindings should refer to each property by its symbolic id, so that they keep matching the right property whenever the project's bindable ids are regenerated.

Right now FragmentAgendaBinding's setVariable accepts a variable only when its id equals 28, and its fragment setter calls notifyPropertyChanged(28). Its change handler switches on 0, 2, 26 and 52. The comments say these mean _all, activeTab, firstDayTabListener and secondDayTabListener, and each sets its own dirty bit. Those numbers are just the current positions in the project's BR class. The ids are alphabetical and get regenerated, so removing a property like "avatarVisible" or "loaded" anywhere in the project can move them. Nothing would fail to compile. The switch would just mark the wrong bit or ignore real changes.

The fix is to import net.zenvevik.rockit.BR and use BR.fragment, BR._all, BR.activeTab, BR.firstDayTabListener and BR.secondDayTabListener. The dirty-flag masks stay the same. BR fields are compile-time constants, so they still work as switch case labels. A duplicate value would be a compile error, which is a useful check in its own right. The same literals appear in the other bindings (about, agenda list, message items, map POI), so they all need the same treatment. The stale comments that quote numeric ids should probably be revisited. A test should bind a fragment through setVariable(BR.fragment, …) and check that it is accepted and that an unknown id returns false. It should also raise activeTab through notifyPropertyChanged and check that a rebind is triggered.